When the user flips a settings switch, its listener runs while the switch still shows the old value, so anything the listener reads or updates from the switch's state is one step behind. The listener should see the switch already in its new position, and a refusal should put it back.

Today `callChangeListener` in `XSwitchUI` asks the regular preference change listener first. It then calls our `CompoundButtonListener` with `newValue`, and returns false if either refuses. `isChecked` is only updated later, by the caller, after true comes back. So inside the listener the switch still reports the old value. Code that reads `isChecked`, or relies on persistence and dependents having moved (enabling a server list, turning off the other lock switch), probably acts on stale state.

I'll keep the `super.callChangeListener` gate first. With no listener I'll return true untouched. Otherwise I'll remember the old value, set `isChecked` to the new one, and call the listener. If it refuses, I restore the old value and return false, so the caller won't apply the change. On acceptance the caller setting the same value again should be harmless. Setting `isChecked` persists and notifies dependents, so a refusal briefly writes and then reverts. The class doc should now say the listener hears the change after the switch has taken it.

Tests should pin down three things. A refused fingerprint switch stays unchecked. The password and fingerprint switches exclude each other. Dependent rows follow the switch.